The distribution page's tests do not cover its coupon-code tab. Nothing checks that switching to that tab shows the "create code" button, that tapping a code row opens that code's detail screen, or that the button opens the code-making screen. A broken tab switch or a miswired click handler would go unnoticed. I want a test that exercises this tab and confirms that each of these entry points launches the right screen.

The distribution test class already drives DistributionActivity through Robolectric. It uses helpers like loginNewShop, tab, tap and layOut, and it checks navigation by reading the next started activity through shadowOf. It covers the details fragment and the withdrawal flow, but not the coupon-code tab of DistributionDetailsFragment. On that tab, tab_2 probably shows the just_j button and fills rv_model1 with code rows. I'll add one test in the same style and not build a separate fixture. Each launch assertion checks only which screen is launched, not what those screens do, which keeps the test narrow and stable.

In the test I log in a new shop and build the activity. I take the DistributionDetailsFragment view through the tab helper and tap tab_2. Then I assert that just_j is VISIBLE, because the button probably stays hidden on the other tab. The RecyclerView has no children until layout runs, so I call layOut on the activity before tapping getChildAt(0). That assumes the fake backend returns at least one code for a new shop. If it returns none, getChildAt(0) is null and the tap will fail, so I need to check what the list is populated with. The first started activity should be DistributionDetailsJActivity.

After that I tap just_j and expect DistributionDetailsCreateJActivity. getNextStartedActivity consumes the intent it returns, so the two assertions don't interfere. I only need the two new imports; no production code changes.